When the wallet fetches the mnemonic, the raw server response is written to the app log verbatim, so the recovery phrase ends up in log output anyone with log access can read. The mnemonic response should no longer appear in logs at all.

GetMnemon in GetMnemonicPresenter posts through model.postnoHeadnoBody and wraps an IPresenterCallback<MnemonicEntity> in a ResponseSubscriber. Its OnStringComplete(String result) hands the whole response string to L.v, and a comment even flags that this presenter, unlike most, logs the raw text. For this endpoint the raw text is the mnemonic itself, so every successful fetch prints the recovery phrase. I considered masking or truncating the string before logging, but any partial phrase is still sensitive and a length or hash adds little for debugging. So I drop the call and leave OnStringComplete empty. That was the only L use in the file, so its import goes too.

I rewrite the comment to say the mnemonic response is deliberately not logged, so nobody puts the call back. The other callback methods stay as they are. ResponseSubscriber or other shared code may still log response bodies. That needs a separate look. A test should check that a mocked response carrying a known phrase leaves no trace of it in captured log output.